While the app resolves and checks the device ID, it writes the identifier (IMEI, ANDROID_ID or Build.SERIAL) into the shared log file on external storage. That file is meant for errors and stays on the device, so the ID stays there too. Device identifiers should still show up in the system log for debugging, but they should never reach that file. There is also a separate bug: after one permission result is handled, the code goes on to run the Wi-Fi permission handling as well, which it should not do.

In `ActivationCodeActivity`, the device ID is looked up from `telephonyManager.getDeviceId()`, then `Settings.Secure.ANDROID_ID`, then `Build.SERIAL`. Each step logs the value through `Utilities.e`. So do the closing " imeiCode =" line, the one in `checkActivationCode`, and the one in `verifyActivationCode`. Right now `Utilities.e` and `Utilities.v` both call `appendLog`, so everything sent through either one also lands in the shared file under external storage. That is where the identifier ends up stored on the device.

Simply removing these log lines would cost us useful logcat output while debugging activation. Writing a new "quiet" logging helper isn't needed either, because `Utilities.v` already exists, and `verifyActivationCode` already uses it for `verifyCode`. My plan is to keep `Utilities.e` as the helper that writes to the file, and to change `Utilities.v` so it only calls `Log.v`. Then every line in this activity that prints the identifier switches from `e` to `v`. Both halves are needed. Changing the calls alone does nothing while `v` still appends to the file. Changing `v` alone leaves the `e` calls still writing the ID. Lines that carry no identifier can stay on `e`, namely the "WifiManager Exception" message and "Please enter mobile number". The `Log.d` in `checkActivationCode` already goes only to logcat, so it can stay as it is.

While I'm in this class, the `onRequestPermissionsResult` switch has a case just above `WIFI_REQUEST_CODE` with no `break`. Even after that branch shows its toast and calls `finish()`, control falls into the Wi-Fi case. There it checks `grantResults` again and acts on a result that belongs to a different request. Adding a `break` at the end of that case fixes it. I see no sign that the fall-through is intended.

Some related changes go along with this. `CustomizedExceptionHandler` currently ignores `localPath` and always writes under `Environment.getExternalStorageDirectory()`. It should create its log folder under the path it is given, so tests can point it at a temporary directory. The daily stack-trace file in `Utilities` is opened without append, so each write overwrites that day's file; it should be opened in append mode. Both `Log.e` fallbacks pass `e.getMessage()`, which can be null and make `Log.e` throw; they should wrap it in `String.valueOf`. The per-line writer should close itself through try-with-resources. Edge cases: if every lookup fails, `imeiCode` may be null, and logging it through `v` still just prints "null". Whether other callers depend on `v` writing to the file probably needs a look.

Tests should pin down three things. First, after the activation-check request runs, the log file under `jkss_log/jkss_log.txt` must not contain the device ID. Second, in the logging test, an `e` followed by a `v` should leave exactly one timestamped line, from the `e` call. Third, the exception-handler test should pass a path under the test directory rather than a fixed sdcard path.